Several local names in the coupon list screen don't say what they hold, which makes the code harder to read than it should be. The inflated coupon row is called `lview`. Its button is `view1`. The share URL parameter of `goShard` is misspelled `shardUrl`. The value passed to `darkenBackgroud` is called `bgcolor`, though it is really a window alpha. These should be renamed to match their meaning, in step with similar cleanups elsewhere in the app. Nothing visible should change: coupon rows, prices, clicks, the share popup and the dimming must all behave exactly as now.

In the coupon list activity, the loop over `mList1` inflates `mine_coupon_header` into `lview` for each coupon. It finds the price and button TextViews, formats the price with two decimals behind a "$", adds the row to `viewCouponLl`, and attaches a click listener. The button reference is called `view1`, which says nothing. `goShard` takes a URL parameter spelled `shardUrl` while its siblings are `shareTitle`, `shareContent` and `shareLogo`. `darkenBackgroud` takes a Float called `bgcolor`, but it assigns that value straight to `lp.alpha`. Its own doc comment describes it as 0.4f while the popup is open and 1f to restore it. The value is an alpha, not a color.

I'll rename these to `couponView`, `btn`, `shareUrl` and `alpha`. That is the smallest fix that makes the code say what it does. I could also rename the methods themselves, fixing "Shard" and "Backgroud". I'm leaving them alone, because that would widen the change to every call site and possibly to layout and resource names like `popup_layout_shard`. The other files in this cleanup also stick to locals and parameters, apart from one misspelled private method. `doWork(JSONObject canBase, …)` is one such local rename.

All of these are locals or private-method parameters, so no caller outside the class can break. Inside the class, I need to make sure every use of `lview` becomes `couponView`, including the `addView` and `setOnClickListener` calls. `btn` is only declared in the lines I'm touching. Any later use inside the listener still needs a look. I also need to confirm that no body uses `shardUrl` before renaming it to `shareUrl`. Otherwise compilation catches a miss, and there is no behaviour to test beyond a normal build. A quick manual check that the coupon rows render, respond to taps, and that the share popup dims and restores the window is enough.